On the real-name verification screen, the ID-card front and back photo slots should each show a placeholder image before anything is uploaded. That way the user can see where to tap. The verification test should confirm that both slots start with a visible drawable.

The verifyMyRealName test signs in as an unverified user and opens VerifiedActivity. It then goes straight to uploading pictures into R.id.cardface and R.id.cardback. It never checks what those two ImageViews show before the upload. If a slot is left empty, the user sees nothing to tap, and the test would still pass. Related work elsewhere probably touches how images load: other tests now wait for server-fetched pictures in thumbnails, pagers and member icons. So I want the starting state of these slots pinned down too.

The cheapest useful check is that each ImageView has a non-null drawable right after the activity opens, before any upload. I could compare against the exact placeholder resource, but that ties the test to one asset. A null-drawable check catches the real failure, an empty slot. I'll add assertNotNull and the ImageView import, cast each view, and leave the upload steps after it unchanged.